Item summaries come out wrong in two cases. On a receipt, a line holding the item name, unit price, quantity and line total (for example "Coffee $ 2.50 1 x $ 2.50") yields the price as the item instead of the name. On a ticket, a hyphenated item such as "1x Coca-Cola" is dropped entirely. Summaries should list the real names, "Coffee, Tea" and "Coca-Cola, Burger", so staff can see what was ordered.

`TicketParser.itemPattern` takes a quantity, an "x", then a name that may not start with a hyphen or newline and may contain no hyphen at all. The lazy name must then reach a lookahead of two or more hyphens, a newline or the end. "Coca-Cola" fails because the name cannot cross its single hyphen before that lookahead is satisfied. On a receipt line, the "1 x $ 2.50" tail matches, so "$ 2.50" is taken as an item name. Receipt names probably come from another path, which those false matches crowd out; that path still needs a look.

I plan to keep the pattern but change what the name may be. It must not start with a hyphen, whitespace or "$", so a "$" after the "x" and its spaces never matches, even when the spaces backtrack. The rest may hold any character but a newline, so single hyphens stay. The lazy match still stops before a "--" separator run. I avoid a receipt-specific rule because the start-of-name restriction covers both cases. My test records a receipt with "Coffee" and "Tea" lines and checks the type "RECEIPT", the number "500132" and the summary "Coffee, Tea". It then records a ticket with "1x Coca-Cola" and "2x Burger" and expects "Coca-Cola, Burger".